On the manifestation info screen, a start or end date picked in the dialog shows in its label but is not kept. After the user then edits one of the text fields, the screen probably redraws and the label loses the pick. Picked dates should persist through such edits.

When a time is confirmed in the dialog, the handler checks it. If the check fails, it shows the erro_time toast and returns. Otherwise it stores curTime in endTime or startTime and writes timeString into mEndTimeTv or mStartTimeTv. The bean's startDate and endDate are untouched until submit, as the comment in the manifestationBtn branch says. refreshUi, which runs after a text edit, probably redraws the date labels from the bean. If so, it shows the stale bean value and the pick is lost.

Rather than making refreshUi read from the labels, I'll have the bean own the value. At pick time I assign timeString to bean.endDate or bean.startDate in the same statement that sets the label. The early return on a bad time comes before this, so a rejected pick leaves the bean unchanged. The submit comment must drop "copied into the bean only here". A test should pick a date, edit the title, and check the label still shows the pick. It should also check that an invalid pick leaves the bean as it was.